Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same finger-gesture helpers. These cover swiping a list row left to open its menu, tapping a temperature in the horizontal picker, and pressing a dialog button. The copies have drifted in small ways, such as different swipe distances and timings and different ways of finding the row. A new test cannot reuse any of them. The goal is for these gestures to behave the same in every test and to be written once in a place all tests share, so the suites stay consistent and easy to extend.

Today TimersTest has swipeLeft, which swipes a row and then clicks menu item 0 itself, along with press and tapTemperature, which takes a TempHorizontalPicker. UnitListTest has menuItem, which swipes 200 pixels over 100 ms, takes the row with lv.getChildAt(position) without subtracting the first visible position, and always takes the row's child 1 as the menu. UnitControlTest has pick, which idles the main looper, finds the scrollPicker inside the activity and sends DOWN and UP 50 ms apart. All three classes already extend AppTest, which holds shared helpers such as withText and waitFor. Moving one version of each helper there as a public static method is the obvious home, and the per-class copies can then go.

For the swipe, I want the caller to choose which menu item to use, because UnitListTest needs both edit (index 0) and delete (index 1). So the shared helper returns the item view instead of clicking it, and TimersTest calls performClick on index 0 itself. Row lookup subtracts getFirstVisiblePosition, so it still works if the list is scrolled. The menu is taken as the row's last child and checked to be VISIBLE before the item is returned. I am keeping the 150-pixel, 20 ms-step timing from TimersTest. UnitListTest used 200 pixels, so its swipes need to be rerun to make sure 150 still opens the menu.

For the picker, the shared helper takes a plain ViewGroup so UnitControlTest can pass findViewById(R.id.scrollPicker) without a cast, and TimersTest no longer needs to import TempHorizontalPicker. It joins what the two versions did: it idles the looper first as pick did, and asserts isShown as tapTemperature did. It then finds the item labelled with the temperature plus "°C", corrects for getScrollX, and calls waitFor afterwards so the tap's effect is processed before the test goes on. press moves over unchanged. It clicks the button by its text in ShadowDialog.getLatestDialog() and asserts the dialog has closed.

Once the helpers move, each test file drops its copy and its imports that are now unused (SystemClock, MotionEvent, Dialog, assertTrue and the rest), while AppTest gains them. The tests themselves are the check. Deleting a timer still needs the OK confirmation, renaming and deleting units still work through the menu, and picking 22.5 still reaches the cloud and updates tvTargetTemp.